The answer sheet presenter still drives its countdown animation through the old `anim` package (`AnimationBuilder` with `DefaultAnimationDriver`). The live pull SDK is moving its animation helpers to the newer `animation` package, and the presenter needs to follow so the old package can be retired and all answer-card behaviour goes through one animation API. The countdown should behave as it does now. It keeps the same duration, repeat count, pivot setup, interpolator and start/end handling. Stopping the countdown should still cancel only an animation that is running, and leave a finished or missing one untouched.

Today `AnswerSheetPresenter` builds its countdown with `AnimationBuilder(DefaultAnimationDriver())`. It sets a 1200L duration, a repeat count of 1, bounds of `Float.MAX_VALUE` on both axes, and an `AccelerateDecelerateInterpolator`. It attaches an `AnimatorListenerAdapter` and calls `start(answerLayout)`. That returns an `AnimationBuilder.AnimationHandle`, which it keeps in `pendingRequest`. `stopCountdown` checks `isRunning` on that handle and calls `cancel()`.

I'm switching this to the `animation` package. The builder becomes `AnimatorBuilder` with `FadeInDownAnimator` as its driver. The handle type becomes `AnimatorBuilder.AnimatorController`. The bounds call becomes `setPivot` with the same `Float.MAX_VALUE` arguments. `start` becomes `animateView`, and `cancel()` becomes `cancelAnimation(false)`. I'm doing a straight rename, not a redesign. The listener body and the duration/repeat/interpolator calls keep their shape, which limits the risk to the answer-card flow.

Several points still need a look. I need to check that `setPivot(Float.MAX_VALUE, Float.MAX_VALUE)` means what `setBounds` meant for the old driver. I need to check that `FadeInDownAnimator` gives the same visual as `DefaultAnimationDriver`, since the name suggests a fade-down that may differ. I also need to check what the `false` argument to `cancelAnimation` does. Probably it chooses not to jump to the end state, and that should match the old `cancel()`. The null-and-`isRunning` guard in `stopCountdown` stays as is.

Other call sites of the old package presumably change alongside this one. A test should start a countdown, call `stopCountdown` while it runs, and confirm it is cancelled. It should also confirm that calling `stopCountdown` after completion, or before any start, does nothing. Finally, it should check that the listener's start and end callbacks still fire once with the configured repeat count.